The black-gold manager and its network callbacks are hard to read and review. Locals are named arrayList, obj and str, there are casts to raw Collection and Object that add nothing, and some callbacks create a local reference to the manager's INSTANCE that is never used. One comment in the goods callback describes the stored list in terms of an unclear name rather than what happens. I want these classes to read plainly, with meaningful names and no needless casts or dead locals. Every method must behave exactly as it does today, because other screens depend on it.

Today getMissionList copies missionList into a Collection through a raw cast, calls loadMissions when it is null or empty, and then returns the list. setRewardStates casts its ArrayList argument to a raw Collection only to test for null or empty. It stores a new ArrayList in that case and the same instance otherwise, so rewardStateList is never null after a load. findGoodsItem walks goodsList with an iterator, holds each item in an Object, casts on every step, and returns the first item whose goodsId and goodsType both match, or null. The three description getters use a local named str: they fall back to a string resource when queryGlobal is null or the matching field on GlobalItemBean is empty.

None of this is wrong, but the names and casts hide the intent. The casts are redundant because the declared types already carry the generic element type. A raw cast only loses type checking and adds an unchecked warning. So the fix is to rename and delete, not restructure. In findGoodsItem I could move to an enhanced for loop or a stream, which the code almost invites. But keeping the iterator and the while(true)/break shape, and only typing the variable as CustomGoodsItemBean, leaves the control flow easy to compare against the current behavior. The same goes for the description getters: a shared helper would be tidier, but renaming str to description keeps each method's fallback visible and the scope small.

The edge cases I must keep are the null and empty branches. setRewardStates must still replace null or empty input with a fresh ArrayList and store a non-empty list as the same instance, not a copy. getMissionList must still call loadMissions for both null and empty. findGoodsItem must still return null when goodsList is null and when nothing matches. It must still require both id and type to match, and it must still return the first match. getGroup1Rewards and getGroup3Rewards only get arrayList renamed to rewards. Intrinsics.checkNotNull on queryLevelRewards stays, so a missing config still throws rather than giving an empty result.

The callbacks need the same treatment. MissionListCallback.onSuccess uses a raw Collection cast for its null/empty check and keeps an unused blackGoldManager local. Once the check runs on the parameter directly, the Collection import in that file is no longer needed. onFailure in MissionListCallback, RewardStateCallback and GoodsListCallback each declares a blackGoldManager local that is never read, because the setters are called statically. GoodsListCallback also has a redundant items alias, and its comment says the items are "converted through r0.d6". That name is unclear and doesn't match the code. The code calls CollectionsKt.toMutableList, so the comment should just say the items are copied into a new mutable list. In RewardStateCallback, the parameter should be renamed to states to match setRewardStates. BlackGoldManager itself probably still needs its Collection import for getMissionList, so I'll check imports file by file.

Callers elsewhere only see method names and parameter types, and neither changes. Renaming a Java parameter has no effect on callers, so nothing outside these files should need edits. I'll still build the project to confirm no raw-type warnings hid a real type mismatch.

A test should pin the behavior the refactor must preserve. It should check that setRewardStates(null) and an empty list both leave a non-null empty rewardStateList, and that a non-empty list is stored as the same instance. It should check that findGoodsItem returns the first item matching both id and type, and null for a type-only match or a null goodsList. It should check that each description getter falls back to its resource when the global is null or the field is empty. And it should check that MissionListCallback stores the same instance for a non-empty response and an empty list on failure.